The classic markers view spells a local variable for the inner hour tick length as "innterHourTickLength" in both the round-face and square-face drawing paths. The typo makes the code harder to search and read, and it does not match the getter it comes from, getInnerHourTickLength. Please fix the spelling in both places so the names are consistent. This is a readability cleanup only: how inner hour ticks are drawn must not change.

In ClassicMarkersComponentView, each drawing branch reads innerHourTickMargin and the misspelled innterHourTickLength from marker2Spec. The round path uses the length to place pointTickEnd through GeometryUtil.updatePointOnCircle at radius minus the margin minus the length. The square path passes it to SquareFaceUtil.drawLineTick. The misspelling probably came from a copy and paste between the two branches, since it is identical in both. The fix is a plain rename of the local to innerHourTickLength. That matches the neighbouring innerHourTickMargin and the spec getter. I rename it in both branches, at both the declaration and its single use, rather than inlining the getter call. Keeping the local mirrors how the margin is handled and keeps the long call lines readable.

Each variable is a block-local declared inside its own branch, so the rename cannot clash between the two paths. Before I finish, I still want to check that nothing else in the enclosing scope, such as a field, already uses the name innerHourTickLength, so the new local does not shadow something by accident. There are no public names, overrides or callers to update. Nothing should change at runtime. A rendering or snapshot check on both round and square faces should show inner hour ticks in the same positions and lengths as before. Beyond that, a successful compile is the real guard.